The My sales test for Job 54, marking a sold order as shipped, only ever selects the order through the "Select all" control. Nothing exercises the way a seller usually picks an order: tapping the check box on the order's own row. If a row tap stopped selecting the order, or stopped updating the page's selection state, this test would still pass. The test should select ava's order by tapping its row check box, confirm the order is really selected, and then carry on through Done to the shipped result.

Today mySalesMarksAnOrderShipped opens My sales, waits for "Striped linen shirt" and "sold", opens Actions, picks "Mark sold orders as shipped", and then taps the "Select all" text. After that it waits for nextButton, presses Done, checks the orders_marked_shipped message and dismisses it with OK. The per-row selection path is never touched, so a break there would go unnoticed.

I want the selection to come from the row's own check box. I wait for a view with R.id.checkbox under the page that isShown, since it probably only appears once selection mode is on. Calling performClick on the box itself would skip the parent's touch handling. So instead I send an ACTION_DOWN and an ACTION_UP to the box's parent, both at the box's centre in the parent's coordinates (left plus half the width, top plus half the height). That is roughly what a finger tap does, and it goes through whatever click or touch logic the row sets up. I add the MotionEvent import for this, and I reword the Job 54 comment so it says the order is picked by a tap on the row's check box.

After the tap I need proof that it actually selected something. I wait for R.id.select_all_checkbox to report isChecked. With only ava's order in the list, selecting that one row should probably turn the select-all state on. If the page ever lists more than one order this check would no longer hold, so I should confirm the fixture has exactly one. Everything after that stays the same: the Done button, the message text and OK.